The live TV fragment no longer builds against the reworked player and session APIs. It still uses the old login-status holder, the old face-login call on the player helper, the old field setters on the named-info object, and a single player exit call for two different jobs: tearing down when the fragment is destroyed, and answering a back press. The channel list callback also reaches the fragment through a static bridge. The fragment should compile and behave as before. Destroying it should stop playback, a back press should report whether the player handled it, and channel data should still start playback.

Today the fragment calls `exitPlayer()` on the `VOPlayerFragment` in two places. One is the destroy path, which ignores the result. The other is the back handler, which returns that result, or false when there is no player so the caller deals with back itself. These are different jobs. On destroy I only want playback stopped. On back I want the player's verdict. The reworked player fragment exposes them separately, so I call `stopPlay()` on destroy and return `handleBack()` from the back handler. The no-player branch still returns false.

The other breakages are renames. The login check before showing the order hint moves from `UserStatus.isLoggedIn()` to `UserSession.isLoggedIn()`, and I drop the `UserStatus` import. I need to check that `UserSession` resolves from this file. It is probably in the same package or already imported, but I should confirm that and not assume. In the face callback, `faceLogin(fparam, username)` becomes `updateFace(fparam, username)`. The on-demand fragment moves from `updateUserInfo` to the same `updateFace`, so both screens push face info through one entry point. The existing try/catch that logs a warning stays around the call. On `NamedInfo`, `setCode` and `setName` become `setChannelCode` and `setLabel`. They still take the program's content code and channel name, so what the player receives does not change.

For the channel callback, `ChannelListCallback2` already reads `fragment.programList` and `fragment.logTag` directly. It also calls a static `TvFragmentNew.onChannelDataLoaded(fragment, show)` that only forwards into the fragment. It is simpler to let the callback call `fragment.handleChannelPlay(show)`. That means `handleChannelPlay` goes from private to package-private. I open `isOperateLimited` the same way, since the callback or other classes in the package probably need it too. I keep both package-private, not public, because nothing outside the package should drive playback. Once the bridge has no callers it can go, but I need to search for any remaining uses first. The callback keeps its catch that logs errors.

Edge cases. On destroy the player fragment may already be gone, and the null check on `subFragmentA` still covers that. On back, the null case must still return false so the host activity finishes or pops as before. In `handleChannelPlay`, an empty or null `programList` still skips playback. The order hint for logged-out users still shows only when the preview duration is null, empty or "0".

Tests should check three things. A back press with a player returns exactly what `handleBack()` reports, and without a player it returns false. Destroying the fragment calls `stopPlay()` and not the back handler. A successful channel query fills `programList` and reaches `handleChannelPlay` with the preview flag unchanged. A check that `NamedInfo` carries the content code and channel name would cover the renamed setters.